Request dispatch is inconsistent. Some click listeners and tasks build an `ActionRequest` with an `EventParam` and send it through `sendRequest`, others through `execute` or `executeAction`. The settings parameter click should follow the single request and dispatch path that the rest of the app is moving to, so that all callers behave uniformly.

Today `ParamSettingClickListener.onClick` builds an `ActionRequest(1, 2305)` and attaches an `EventParam` whose first argument is 0 and whose value is the setting's current index id, boxed via `Integer.valueOf(ParamSetting.getCurrentIndexId(setting))`. It then hands the request to `RequestDispatcher.sendRequest`. Related listeners call `RequestDispatcher.execute` or `executeAction` for the same kind of work, so the dispatcher has several entry points for one thing. The neighbouring code is settling on `RequestPacket`, `RuntimeParam` and `submitTask` as the one way in. I'll switch this listener to `RequestPacket` and `RuntimeParam` and call `submitTask`. The target 2305, the first argument 1, the parameter slot 0 and the boxed index value all stay the same.

Other callers in the project are converted together with this one. The remaining uses of the old names and entry points still need a search, because the change is only safe once nothing calls them anymore. A test should pin down that clicking dispatches exactly one request, for 2305, carrying the current index id as its parameter.